The HTTPC2 request runner has confusing names. It calls the HTTPConnection it reports status and answers to "midlet", though that object is just the client it serves. It copies the request into a pointless INITIAL_REQUEST local. It catches exceptions under the name "ioe" even when they are not I/O errors. It also keeps leftover German remarks on the close checks. I want the code to read plainly and match what each thing actually is, so the next person touching the request lifecycle isn't misled. Behaviour must stay exactly the same.

Right now doRequest opens the request string with Connector.open, walks HTTPOut on the HTTPConnection through "Connecting", "Opened" and "Request", and reads the body into a buffer. It trims `bug` trailing characters and stores the result in HTTPAnswer after HTTPConnection.toSpace. On any exception it prints "ERROR read" and sets HTTPOut to "-1". The finally block closes the stream and connection in a loop that nulls each handle. Finally "Request" is promoted to "Done" by an identity comparison. None of that is wrong. The trouble is only in the names: the field and constructor parameter `midlet` hold an HTTPConnection, INITIAL_REQUEST merely aliases `request`, and the outer catch names a general Exception `ioe`.

I'll rename `midlet` to `client` in the field, the constructor and every use, and pass `request` straight to Connector.open. The outer catch variable becomes `ex`. I'll keep `ioe` in the inner catch, because that one really does catch IOException. The "zusätzliche Prüfung" trailing comments go away, since the null checks speak for themselves.

I'm deliberately not touching the `==` comparison on HTTPOut. The comment above it depends on literal identity so that "-1" never becomes "Done". Switching to equals would keep the behaviour here, but it's outside the scope of a rename. The close loop, the `bug` trimming and the status strings also stay as they are. The field has package access, so other classes in the package that read `midlet` directly would break. Before renaming I need to search the project for any access to `.midlet` on an HTTPC2 instance and update it, along with any reflective or string-based references. The constructor signature keeps its types, so callers passing positional arguments are unaffected.

A test, if I write one, should check that behaviour hasn't moved. A successful fetch should end with HTTPOut equal to "Done" and HTTPAnswer holding the body with underscores turned to spaces and `bug` characters trimmed. A failing open should leave HTTPOut at "-1". Both require a stubbed connection, so a simple compile plus a check that the constructor stores the passed client in `client` is the minimum.